FiveTopFragment keeps its inflated layout in a static field, so one view outlives each fragment instance and is shared by every FiveTopFragment. This leaks the view and its context across instances and lets fragments step on each other. Each fragment should own only its own view.

Right now `view` is a static field. In onCreateView the code detaches it from any old parent, then tries to inflate R.layout.fragment_five_top. If inflation throws InflateException, the exception is swallowed and whatever `view` already held is returned. Because the field is static, that leftover can belong to an earlier or different FiveTopFragment, and it pins that fragment's context in memory. The cause is simply the static modifier, so I make `view` an ordinary instance field. I am not redesigning the inflate-or-reuse flow, only scoping it per instance.

The remove-from-parent step stays, since a recreated view hierarchy for the same instance can still leave the old view attached. After the change, a failed inflate returns this instance's previous view, or null on first creation; that swallowing remains as before. I update the field's doc and the InflateException comment so they stop saying "static". A test should create two FiveTopFragment instances and check that each returns a distinct view.